The cancellable animator listener base now lives in the `animator` package, and its cancelled flag is now called `cancelled` (it was `mCancelled`). The folder animation listener still points at the old package and field, so it no longer compiles. It needs to build against the current base again, with its behaviour unchanged.

FolderAnimatorListener extends CancellableAnimatorListener and reads the inherited flag to tell a completed run from a cancelled one. In onAnimationEnd it turns off the hardware layer when the run was cancelled. Only when it was not cancelled does it clear the fragment's scrollAnimator and go on to the adapter work. onAnimationStart resets the flag to false and turns on the hardware layer. The base class has moved from `animation` to `animator`, and its field is now `cancelled`, so the old import and the three `mCancelled` uses no longer resolve.

I'll point the import at the new package and rename the three uses, with no change to any logic. Adding a getter or a local alias would only hide the mismatch. The other subclasses are getting the same rename: DismissAnimatorListener, PagerFadeListener and the anonymous listener in ProgramFragment. I still need to check the remaining subclasses. A test should confirm that a cancelled end disables the hardware layer and leaves scrollAnimator untouched, and that a normal end clears it.